The Articles tab in the main tabs screen only shows its configuration instead of the articles list, because the list's screen component is not usable yet. Its code refers to unclear, cryptically named types and hand-written pass-through methods instead of the real Decompose component context and Kotlin coroutine flow APIs. The Articles tab should show a working component: it exposes the list state built from the saved articles and the closed hints, starts with an empty state, reports the screen name to analytics each time it comes to the front, and can open the add-article screen.

Right now ArticlesComponent takes a `d_2` as its context and implements that same interface by forwarding five oddly named members (`a`, `f`, `d`, `e`, `getLifecycle`) one by one. Its `state` is typed `K_2` and is built through `O_2.p(H_2(...), scope, W_2(), ...)` with a `SuspendStepLambda`, and what any of these does is unclear. The intent is clear from the comment: merge `repository.articles` with `settings.state`, hold the result in the component's `scope`, and start from an empty `ArticlesUiState`. So I type the context as `ComponentContext`, use `ComponentContext by componentContext` instead of the hand-written overrides, and build `state` as a `StateFlow<ArticlesUiState>` using `combine(..., ::ArticlesUiState).stateIn(scope, SharingStarted.Eagerly, ArticlesUiState())`.

I choose `Eagerly` so the value is live before the screen resumes. The empty `ArticlesUiState` shows the loading state until the first query returns. The constructor reference only compiles if `repository.articles` emits the `CacheLoadState` list type and `settings.state` emits a set of `HintType`. That probably holds, but it needs a look. `state` has to be assigned before `ScreenTracking.track`, which needs the component to be both a `NamedScreen` and a `LifecycleOwner`. The delegation supplies `lifecycle`, so that bound now holds. I also expose `navigator` and `screenState` as `@JvmField` aliases of `eventReporter` and `router`. Their names are unclear, and other callers probably reach the fields through them, so I should check who reads them.

Outside this file, AppComponent's `createChild` has to build an ArticlesComponent for `ArticlesConfiguration` tabs. It passes the tab context, the shared `ReaderViewModel`, the root `ScreenRouter`, the date formatter (which is what `ScreenMessenger` is), the event reporter and the settings repository. Other tabs still show their configuration. A test should check three things: `state.value` starts as the empty `ArticlesUiState`, it updates when either source flow emits, and a resume reports exactly one event named "Screen_Articles".